The main screen's recommended video shows its title, but its cover picture never appears in the videocover image view. The cover should be the server's image, fetched and decoded without blocking the main thread, and displayed as a bitmap at its real size. A missing cover makes the home screen look broken.

The main screen test currently waits only until the recommended video's title is among the visible texts, then moves on to the ViewPager. Nothing checks R.id.videocover, so a cover that never loads, or a placeholder that stays in place, goes unnoticed. The production fix probably sits in the code that binds the video item. That code needs to request the cover URL, decode it on a background thread and post the bitmap back to the image view. I still need to look at how that binding and the image loader are wired.

The test pins this down by polling with runUntil. It passes only when the image view's drawable is a BitmapDrawable whose bitmap is 320x180, which is the size of the PNG the test server serves. Checking the exact dimensions rules out a placeholder or a default drawable that only happens to be a bitmap. A null drawable or a drawable of another type counts as not loaded yet, so the loop keeps waiting.